Trace calls across the runtime pass bare integers like 1, 2, 3, 4 and 5 as severity levels. Readers can't tell what each level means, and the values can drift between classes. Every trace call should state its severity through the shared trace-level names, with unchanged behaviour.

In AppDocument's error handling, after raising the "Error" alarm through ReportInfo.alarm, the code calls TraceInfo.trace(4, tmsg, (Exception) t, mySession). The 4 means error severity, but nothing at the call site says so. That matches ReportInfo.levelToTrace, which maps a major alarm to 4 and critical to 5. The same magic numbers show up in AppServlet, Data, Condition, Entry, OutputGenerator, Assign and the session termination servlet. I'm replacing them with the named levels on ITraceInfo: DEBUG for 1, INFO for 2, WARN for 3, ERROR for 4 and FATAL for 5.

Here that means importing ITraceInfo and passing TRACE_LEVEL_ERROR. I'm deliberately not rethinking severity in this pass, because a pure rename keeps the output identical. I still need to confirm that TRACE_LEVEL_ERROR really equals 4 so the trace filter behaves exactly as before. A test should check that each named constant has its old numeric value, and that an exception in AppDocument still traces at error level.